Main window tabs install their function groups through a MainTab method called addGroups. Each tab calls it once in its constructor to define its complete set of groups, but the name suggests appending to an existing list. The method should be named for what it does, so tab code reads correctly and nobody expects repeated calls to accumulate.

Today the SettingsMainTab constructor sets its title to "設定" and makes a single addGroups call with four FuncGroups: administrator, global settings, initial registration and label design. RegisterMainTab does the same for its "レジスター" group. The class and constructor comments in SettingsMainTab also refer to addGroups. Because each tab declares its whole group array exactly once, "add" misdescribes the call, so I am renaming the method to setGroups. I am not keeping addGroups as an alias next to it, because two names for one operation would keep the confusion alive.

The rename has to happen in MainTab itself, in every subclass constructor, and in every comment that names the method, including the ones in SettingsMainTab. Other callers probably exist and still need a search. I also need to check whether MainTab's implementation appends or replaces. Since each tab calls it once, behaviour does not change either way. A test should confirm that each tab still exposes its groups in array order, with holders and FuncSeparator entries in their listed positions.